The local-service branch of the long-link client calls `INetcoreService` methods whose names don't match what they do. For example, cancelling a task calls `setMode` with a task id. These methods should be named for what they actually do, so call sites read correctly and are not misused.

Today `CancelTaskAction` sends `task.properties.state` (the id `sendTask` returned) to `netcoreServiceProxy.cancelTask` when auto-reconnect is on. Otherwise it sends it to `netcoreService.setMode`. The stub's `setMode(int mode)` just forwards to `Longlink.cancelTask`, so the behaviour is right but the name is misleading. The interface already documents that method as "Cancels the task with this id." The same mismatch runs through the rest of `INetcoreService`: `pause` does deinit, `start` makes sure the link is connected, `shutdown` does a manual ping-pong, `disconnect` notifies a network change, and so on. I'm renaming the interface methods to match their behaviour rather than adding wrapper methods, since the stub bodies already do the right thing.

With that, both branches here call `cancelTask` with the same id, and the comment should say so. Every implementer and caller has to change together. That means the interface, `NetcoreServiceStub`, `NetcoreService`'s delegating overrides and main-process-death cleanup, and the deinit, makeSureConnected, manualPingPong and network-change actions. Any remaining users probably still need a look. A test should pin down that cancelling in non-auto-reconnect mode reaches `Longlink.cancelTask` with the sent task's id.